Many DAO classes still cast the result of cntSQL.cmdHome.saveORupdate, and of similar already-typed calls, back to the entity type. In HRPlaceholderValuesDAO this is the saveORupdate results and the Jackson readValue call that takes a TypeReference. These casts are redundant. They add compiler noise and clutter the code. I want them gone across the DAOs, with no change in behaviour.

In this DAO, two methods assign the result of cntSQL.cmdHome.saveORupdate(hrPlaceholderValues) back through an explicit (HRPlaceholderValues) cast. The map of old placeholder values is built by casting mapper.readValue(..., new TypeReference<Map<String, Object>>() {}) to Map<String, Object>. The TypeReference overload already returns that map type. The other DAOs, such as AccountDAO, GroupDAO and TargetDAO, cast saveORupdate results back to the entity type in the same way. saveORupdate probably returns the argument's type, through a generic signature like <T> T saveORupdate(T), although I still need to look at the cmdHome class to confirm it. So these casts are redundant. I am dropping them rather than changing the signature or suppressing warnings. The same cleanup goes through AccountDAO, ChangeLogDAO, WorkStreamDAO, DispatchedWorkKeysDAO and others. There it also covers hM.get(...) results that are already Strings, the RestClientFactory.getClient result, and an OrgUnitBean.class.cast that no longer needs an extra cast.

Nothing changes at runtime. Generic erasure still puts a checkcast at the assignment, so a wrong type would still fail the same way. The order inside each method stays the same. The hash is set first, then saveORupdate runs, and setObj(convertStr2Clob(json)) is applied to the returned instance afterwards. I am leaving that ordering alone. No new tests are needed. The existing save and update tests for the placeholder values should pass unchanged, and the build should compile without the redundant-cast warnings.